The method that takes an `audience` and returns a `GenericResponse` for a collection and kind ignores that audience. It always searches every audience, so users filtered to one audience get results from others. The search should return only titles for the requested audience.

Right now the method receives `audience` but hardcodes `Audience.ALL` in the `QueryBuilder.queryForSearch` call. The comment there says the audience only separates cache entries. So every caller gets the same hits and aggregations whatever audience they pass, and the per-audience cache entries just hold duplicate unfiltered data. The fix is to pass the incoming `audience` into the query where `Audience.ALL` sits now. I'll also rewrite the comment to say the query is limited to the audience, which also keeps cache entries separate.

I'm not adding a separate post-filter on the response. The query builder already takes an audience argument, so filtering server-side keeps the aggregation buckets consistent with the hits. Callers that still want everything can pass `Audience.ALL` and get the current behaviour. I should check the callers to confirm what they pass and that the cache key already includes the audience.

A test should check that the query string built for a non-ALL audience carries that audience's filter, and that `Audience.ALL` still produces the unrestricted query.